The "DIALOG_SUBTYPE" bundle key is typed as a raw string literal in many activities and in both dialog fragments that read it. A typo in any copy silently breaks the dialog handshake. All senders and readers should use one shared, compile-checked key.

In SettingsActivity, the firewall-by-default checkbox and the access-permission spinner each build a Bundle. Each one puts FeatureManager.Features.DISABLED_FUNCTIONALITY.name() under the literal "DIALOG_SUBTYPE" before showing the UPDATE_TO_PRO dialog. UpdateFragmentDialog checks for that same literal. If it is missing, the dialog falls back to DISABLED_FILES, and if it is present the dialog passes it to valueOf. A misspelled key would therefore not fail. It would quietly show the files message. The same literal is repeated in several file-manager activities, SubtitleBrowseActivity, RemoteDevicePropertiesActivity, ServerNameActivity, and WarningFragmentDialog.

I'll declare the key once as a constant on ICustomAlertDialogListener. SettingsActivity already implements that interface, and every caller already references it for AlertDialogType. Using the qualified name everywhere keeps each call site clear about where the key comes from. Putting the key on FeatureManager would not fit, because the warning dialog uses it with IWarningDialog.SubType. The stored value stays the same, so behaviour does not change. A test should confirm that UpdateFragmentDialog resolves the subtype SettingsActivity sends. It should also confirm that the key echoed back to the listener matches the key that was sent.